The circle-post comment row holder is typed against the toolbar binding, but the comment row's views (avatar, body, children, delete, head, level, reply, time) are not a toolbar. The adapter builds this row from item_qz_comment, so the holder should carry a binding that describes that row's own views.

Today CityItemHolder stores a ToolbarBinding and passes its rootLayout to the RecyclerView.ViewHolder constructor. In ThreadFeedAdapter, the comment branch of onCreateViewHolder looks up c_avatar, c_body, c_children, c_del, c_head, c_level, c_reply and c_time and passes them, with the root LinearLayout, into that toolbar binding. That ties the comment row to a type meant for something else. ToolbarBinding is also used elsewhere, for example by the coupon screen reading its title view and by ToolbarHolder, so bending it to fit this row is a poor fit.

I'll give the comment row its own QzCommentBinding. It takes the same nine arguments in the same order and keeps a rootLayout field, so the holder's super call keeps working. The holder's field type and constructor parameter change to this binding, and the adapter's constructor call changes with them. Any code that reads item's fields should still get the same views in the same order. That is worth checking by inflating a comment row and confirming that the avatar, body and time views land where the adapter expects.